The checkpoints stored locally come back in whatever order they happened to be written. The ranking headers that name these checkpoints can therefore appear shuffled, for example a later stage listed before an earlier one. I want the stored checkpoints always returned grouped by stage in ascending order, and within each stage ordered by distance, no matter the insertion order.

Right now `getCheckpoints()` in the checkpoint DAO runs a plain `SELECT * FROM checkpoints` with no ordering. SQLite then gives rows back in storage order, which usually means insertion order but is not guaranteed. Whatever the ranking screen shows follows that order. Sorting in the caller is an option. The DAO's Flow is the single source, though, so ordering in the query itself with `ORDER BY stage, length` keeps every consumer consistent and lets SQLite do the work. The comment there notes that all stages come back in one list, so the secondary key on `length` is what orders checkpoints within a stage. Ties on both stage and length would still come back in an unspecified order. I don't need that case now, but it is worth remembering.

The test should show that insertion order doesn't matter. I'll build a real Room `TdfDatabase` under Robolectric and insert three `CheckpointEntity` rows deliberately out of order: stage 2 first, then two stage-1 rows with the longer distance before the shorter. I'll collect the first emission of the Flow in `runBlocking` and assert that the ids come back as c, a, b. That order shows stage wins over distance, because b has the smallest length but the highest stage, and it shows distance orders rows within a stage.